The progress animation listener uses constructor property names (fractionMap, mapped, dependentProgress, expectComplete) that don't say what they hold. The names should match their roles and agree with how the coroutine that creates the listener names the same values, so the completion logic reads clearly.

AnimationProgressListener takes a target float, a completion callback, the float state it writes animated values into, and a boolean state it clears. On each update it casts the progress state to r2_2, writes the animated value with g, and reads it back with f. Once that reading is at or past the target, it sets the boolean to false and calls the callback. The current names fractionMap, mapped, dependentProgress and expectComplete hide this. The coroutine that builds the listener already calls the same values targetValue, onComplete, floatState and visibleState, so I rename the listener's properties to targetValue, onComplete, progressState and visibleState. The inline comment should use the new names too.

This is only a rename. Argument order stays the same, so the coroutine's constructor call still lines up. The known quirk stays as it is: the check runs on every update at or past the target, so onComplete can fire more than once. I'll also tidy nearby names in the coroutine: ofFloat becomes animator, the f parameter becomes floatState, and the stale comment that names ProgressUpdateListener gets fixed. The same cleanup applies to UpdatePermissionStateSuspend's constructor parameters. Behaviour shouldn't change, so a test only needs to confirm that visibleState becomes false and onComplete runs once the value reaches targetValue.